The list-drawing routine in Palette uses local variable names that do not match what the values mean. The first visible row index is called iY. The pixel amount of that row hidden above the view is called xOff, although it is a vertical quantity. The count of rows drawn so far is called bytesWritten, although nothing is written as bytes. Anyone reading or changing the scrolling and row-positioning logic has to decode these names, and they invite mistakes. Rename them so the code says what it does. Rendering must stay exactly the same.

In the paint routine, scrollOffset / rowHeight gives the index of the first row that is at least partly visible. That value is stored in iY and used as the start of the loop over visibleIndexes. scrollOffset minus iY * rowHeight is the number of pixels of that first row cut off above viewY, and it is stored in xOff. The names disagree with the existing comment about the example with rowHeight 20 and offset 45. They also disagree with the comment that says the counter "serves as the on-screen row number", because that counter is called bytesWritten. xOff is subtracted from itemY. For the first row only, it is added back to textY and passed as an argument to f.draw, so it is a vertical offset and not a horizontal one.

I am doing a pure rename. The names I choose are firstRow, hiddenAbove and rowsDrawn, and they mirror the wording of the comments already there. I considered deriving the on-screen row as idx - iY and dropping the counter. That would remove a variable, but it also changes the loop's structure. A rename alone keeps the arithmetic and control flow identical and is easy to check. The comment that mentions xOff by name has to be updated too, or it will point at a variable that no longer exists. The counter starts at 0 and is incremented once per loop pass exactly as before. The rowsDrawn == 0 branch still singles out the first drawn row.

Nothing outside this method should refer to these locals, so no other file needs touching. A test should pin the unchanged behaviour: the same item y positions and the same draw arguments for a partly scrolled list. The comment's case is a good one, with rowHeight 20, scrollOffset 45 and viewHeight 100. There, row 2 is first with 5 px hidden, and drawing is capped at the size of visibleIndexes. An unscrolled list with offset 0 should also be covered.